The particles that appear when something is eaten do not show up where the eating actor is on the stage. The effect is never moved to the actor's position, and the conversion to stage coordinates is also off. The effect should sit at the actor's true stage position, including any parent group's offset, and follow it each frame.

In `EatParticleActor.act` I put `getX()`/`getY()` into `tmp`, call `localToStageCoordinates(tmp)` on the actor itself, and then only call `effect.update(delta)`. There are two faults. First, `tmp` already holds the actor's position in its parent's space. Treating it as the actor's own local coordinates adds the actor's offset a second time on top of every ancestor. Second, the converted point is thrown away, because nothing passes it to the effect. So the emitters never follow the actor.

I will convert through `getParent().localToStageCoordinates(tmp)`, which is the right frame for the actor's x and y. Then I will call `effect.setPosition(tmp.x, tmp.y)` before updating. Converting `(0,0)` through the actor itself would also work, but going through the parent keeps the existing `tmp.set(getX(), getY())` line meaningful. A test should build an effect with one emitter and put the actor at (10, 20) inside a group at (100, 50), which itself sits under a root group. After `act(0)` the first emitter should be at exactly (110, 70). That catches both the double offset and the missing position update.